When no AI API is configured, a player's chat input goes straight to the keyword parser and executor. That work currently runs on whatever thread received the network packet, so world edits such as setblock happen off the server thread, which is unsafe for game state. Offline commands should run on the server thread, like the AI-driven path, and tests should confirm that placement waits for the server to process its queued work.

In AiAdminNetwork, when AiApiClient.isConfigured(settings) is false, the handler calls AiAdminExecutor.execute(player, AiAdminRequest.parse(input)) and then sendResponse inline, synchronously, on the network thread. The comment even calls this synchronous. Any tool that mutates the level runs there. The AI path already hands its replies back to the server thread, so offline mode is the odd one out. The simplest consistent fix is to wrap both the execute call and the sendResponse call in a task submitted through player.f_8924_.execute. I think that field is the player's server, but the name is unclear, so I'll confirm it. Both calls belong inside the task so the reply is built from results computed on the server thread. The early return stays, and the comment should now say the work runs on the server thread.

In OfflineCommandsTest I'll call AiAdminNetwork.sendCommandRequest("setblock 7 7 7 glass") directly. Then I'll assert the block at 7,7,7 is still null, since nothing should be placed before the server drains its queue. After host.run("wait 0") it should be glass. That adds one block, so the later size checks go from 13 to 14. The extra output may also upset ScreenTest's scrolled-out check. It probably should only inspect text after the last "+-- screen" marker, and that still needs a look.